When an Excel workbook has a sheet named with an ampersand, such as "R&D", and is converted to data with XML output, the sheet name should come through intact. The output must be well-formed XML that a parser accepts, with the name element reading "R&D".

Excel2Data with OUTPUT_TYPE_XML writes each sheet's name into a name element. I suspect the generator writes the raw sheet name into the XML stream, so an ampersand produces a bare "&" and the document either fails to parse or loses the name. I still need to check the generator's write path. If it is the cause, the fix is to escape the name as character data wherever it is emitted. Escaping only the ampersand would leave "<" and the other reserved characters as the next bug, so I will escape all of them. Cell values probably go through the same path, and that needs a look too.

The test builds the workbook from the existing template helper. It renames sheet 0 to "R&D", saves it as rd.xls, loads it with loadExcel and generates into a byte stream. It then parses the result with DOMParser. A successful parse shows the output is well-formed, and comparing the text content of the first name element with "R&D" shows the name round-trips unescaped, not double-escaped.